The gallery screen spells out Android platform values by hand. Permission names are raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and API-level checks compare against bare numbers like 8 and 9. Neither the compiler nor lint can catch a typo in those strings, and a reader has to know by heart which release each number stands for. I'd like the screen to refer to these values through the framework's own symbolic names. It should behave exactly as it does today but be easier to read and harder to get subtly wrong. Related literals elsewhere in the app should get the same treatment.

In Gallery134711 the storage-permission flow passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It appears in the ContextCompat.checkSelfPermission call, in shouldShowRequestPermissionRationale, in the requestPermissions call made from the rationale dialog's positive button, and in the direct requestPermissions call that uses request code 2. Two version gates also use magic numbers. One is `SDK_INT >= 8`, which picks getExternalStoragePublicDirectory for the "Bird Wallpaper" folder. The other is `SDK_INT < 9`, combined with WallpaperHelper.supportsAttachData(), in setAsWallpaper. The code is correct, but a one-character slip in any of those strings would fail silently: the permission would simply never be granted.

The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new import of android.Manifest, and Build.VERSION_CODES constants. API 8 is FROYO and API 9 is GINGERBREAD, so both comparisons keep the same operators and thresholds and mean exactly what they did. I could instead pull the string into a private static constant of my own. That would remove the duplication but still leave a hand-typed value that nothing checks. The framework constant is the value the platform itself defines, and lint understands it.

The same cleanup applies to neighbouring files. MaxTextureSizeLinearLayout's `>= 14` check becomes ICE_CREAM_SANDWICH, which is API 14. The WALLPAPER_CHANGED filter in Gallery134711_Content should use Intent.ACTION_WALLPAPER_CHANGED. ColorFilterTarget's loopCount default of -1 should be GlideDrawable.LOOP_FOREVER. For that last one I need to confirm the constant really is -1, so the default animation behaviour doesn't shift. The existing comments mentioning "API 8" and "API 14" still read correctly next to the named codes. I'll also leave `assetName != ""` alone here: it is a reference comparison, but changing it would alter behaviour and falls outside this cleanup.

There is no new behaviour to test, so the goal is to confirm nothing changed. On a device where the permission is missing, the screen should still request WRITE_EXTERNAL_STORAGE. When a rationale is due, the dialog should still appear, and its positive button should still issue the request with pendingRequestCode. Saving should still land in the Pictures/Bird Wallpaper folder. Setting a wallpaper on recent API levels should still skip the pre-Gingerbread asset path. A build with lint enabled should come out clean for these call sites.